Clearing the core sections table can leave the database connection set if the delete or the commit throws. That risks leaking the connection or affecting later database work. The connection should always be released once the clear finishes, whether it succeeds or fails.

Right now the method runs "DELETE FROM core_section" through JDBCHelper.executePreparedStmtByParamList, then calls JDBCHelper.commit and then JDBCHelper.unsetConnection, one after the other. If the execute or the commit throws, control never reaches unsetConnection. The connection stays attached, probably to the current thread or helper state, and whatever runs next inherits it. I want the release to happen on every path, so I'll put the execute and commit in a try and call unsetConnection in a finally. I'm leaving the exception alone: callers still see the failure, and I'm not adding a catch or a rollback here.

Because the count is assigned inside the try, I need to declare eraseDBCount before it. The success log still runs after the block and reports the count and elapsed milliseconds as before. On failure, nothing is logged and the exception carries on up. A test should make the delete throw, and then separately make the commit throw, and check that unsetConnection is still called in both cases. It should also confirm the normal path still commits, releases the connection, and logs the count.